Several screens open the login page with the same request code, but each one writes it as the bare number 1000. The code should be given one shared name so its meaning is clear and it cannot drift out of step between screens. Behaviour must not change.

In SearchActivity's answerer click handler, both branches check hasLogin() and, when the user is not logged in, call goToLoginWithCode(1000) and return. The comment above them also says "request code 1000". HomePageActivity, SolverDetailActivity, AskMainActivity, AnswerListActivity, QuesDetailActivity and InformationDetailActivity repeat the same literal, through either goToLogin or goToLoginWithCode. Any code that checks this request code in a result handler has to match that number by hand, which is fragile.

I'll give the code one name, REQUEST_LOGIN, placed where all these FragmentBaseActivity subclasses can reach it. It probably belongs in FragmentBaseActivity itself, but I still need to check where it fits. Its value must stay 1000, because any onActivityResult branch that compares against the literal would otherwise stop matching. I also need to look for places that compare against 1000 and switch them to the name. I'll update the comments so they refer to the name instead of the number. A test should confirm that a logged-out tap still opens login with the same request code as before, and that a logged-in tap still opens AskRewardActivity.